The Traccar connection test and mileage lookup do not work against a real server. A configured URL ending in a slash produces malformed request paths. The device check never recognizes the entered device ID, and its "not found" message lists blank IDs. Position queries send a broken time-range parameter, so mileage and route requests fail or return nothing.

The connection test should reliably report whether the API credentials work and whether the given device exists. Position requests should carry a proper from/to range. The result should make clear that its first flag means API authentication specifically.

Today every entry point in TraccarMileage normalizes the base URL with `apiUrl.trim().trimEnd()`. The no-argument `trimEnd` only strips whitespace, which `trim()` already removed. A URL like one ending in "/" therefore keeps its slash, and appending "/api/positions" or the device path gives a double slash. I want `trimEnd('/')` in all three places so the base never ends in a slash, whatever the user typed.

The device check is broken in a quieter way. It walks the returned devices array but calls `optString("", "")` and `optInt("", -1)`, reading an empty key. Every ID comes back as the default. The comparison with `deviceId` never succeeds, and the "not found" message joins a list of empty strings. The Traccar device objects carry their identifier under "id", so both lookups should use that key. Then the match works, and the diagnostic message shows the IDs the API actually returned, which is what a user needs when they enter the wrong number.

The positions URL is built as `from=$from$to`, which glues the two timestamps together with no `&to=` separator. The server sees one garbage `from` value and no `to`. That probably explains empty results. The same malformed fragment appears in the "0 positions" exception text, so the error message itself misleads. I'll use `from=$from&to=$to` in both URL builders and in that message, keeping the text consistent with what is sent.

The result flag `ok` is ambiguous. It is true even when the device check fails or the device is missing, because what it really records is that the server endpoint accepted the credentials. Renaming it to `apiAuthenticated` states that directly, next to `deviceFound`. Other parts of the code have to follow. The TraccarConnectionResult declaration needs the renamed property, and whatever UI or state code reads `.ok` has to switch over. That still needs a look across the project.

The route-points and mileage functions currently take `deviceId: Int`, while the connection test already takes `Int?`. Callers probably hold the ID as a nullable parsed value. Widening these parameters to `Int?` lets them pass it straight through. The functions do nothing special with null yet; it is interpolated into the query as-is. So callers still need to be checked to confirm they guard against a missing ID before fetching positions. Separately, the coroutine wrapper in another file now calls `testTraccarConnection` with the client instead of `runConnectionTest`. The names have to line up there too.

Tests should pin down several things. A URL with one or more trailing slashes yields a single-slash request path. A devices response containing an object whose "id" equals the requested ID sets `deviceFound` true, with `apiAuthenticated` true. A mismatch reports the real IDs in the message. The positions request carries distinct `from` and `to` query parameters. A mock server asserting on the recorded request URL would cover the URL cases cleanly. The non-success paths should also be checked: HTTP failure on the server call gives `apiAuthenticated` false, and failure on the device call gives true with `deviceFound` false.